The fare screen opens interchange pickers for the start and end points, and each uses a listener class with an opaque numbered name: InterchangeCallback2 and InterchangeSelectListener2. Nothing in those names says which selection each one handles. I want them renamed after their role so the code is easier to read and maintain, with no change in behaviour.

In FareFastFragment's click handling, there are two picker dialogs. The start_ic branch opens an InterchangePickerDialog for startCountry and attaches an InterchangeCallback2. The end_ic branch opens one for endCountry, passes startInterchange.id, and attaches an InterchangeSelectListener2. Both classes implement InterchangePickerDialog.OnInterchangeSelectedListener and hold the owning FareFastFragment. Their names are unclear, and they do not say which field each one fills, so the two are easy to mix up.

I am renaming them FareStartInterchangeListener and FareEndInterchangeListener, both in app.ui, and updating the two construction sites in the fragment to match. I am keeping them as separate classes rather than merging them behind a start/end flag, because a pure rename carries no risk to behaviour, and a merge would need more checking of how each one updates the fragment. Any other references to the old names still need a look, since a missed one would fail the build. There is no logic change to test. The check is that the project compiles, and that picking a start and then an end interchange still fills the right fields.